Leaving the alarm clock screen does not clean up after itself. Its once-a-second tick keeps running, the alarm service stays bound, vibration can continue, and a ringing alarm keeps its media player. Dismissing a ringing alarm stops the sound but keeps the player around. Leaving the screen should stop all of this and free the audio player, and so should dismissing an alarm.

The runnable reposts itself every 1000 ms on the main-looper handler, and nothing ever removes it. onDestroy only calls super. So after the activity is gone, the handler keeps the runnable and the activity alive and ticking. The service connection also stays bound. Since the alarm service only polls while a client is bound, it probably keeps reading the alarms every second too. In onDestroy I remove the runnable from the handler, unbind the connection and cancel vibrationUtils. If isplay is 1, I reset it, then stop and release mediaPlayer7. I do this in onDestroy rather than onStop because the tick and the binding should probably last while the screen is merely in the background.

The OK listener already resets isplay and stops the player, so releasing there too is a small step. The isplay guard means onDestroy will not stop or release the player a second time. One thing still needs a look: after release the old player cannot be used again, so I have to check that the next trigger creates a new mediaPlayer7 instead of restarting this one. I also need to confirm that the connection is always bound before destroy, because unbindService throws if it was never bound. Tests should show that no tick runs after destroy, that the service is unbound, and that the player is released exactly once when the user dismisses the alarm and then leaves the screen.